The hot-word API client builds its Retrofit instance through single-letter names (F, F.a_2, g_2, r.b.a.a_2, and overloaded a(...) calls). Nobody can tell which call sets the client, base URL, call adapter or converter. The client should read as ordinary Retrofit setup, using the real library types and method names, so it is maintainable and matches the rest of the codebase. Behaviour must stay the same.

Today HotWordApiClient builds an OkHttpClient with 25-second connect and read timeouts and a logging interceptor at Level.NONE. It then configures a builder through several overloaded a(...) calls: one with okHttpClient, one with g_2.a(), one with r.b.a.a_2.a(), and one with the base URL read from R.string.base_url. It finishes with builder.a(), and service creation also goes through retrofit.a(service). Because every setter has the same name, the only way to know what each call does is the argument type. I read g_2.a() as the RxJava2 call adapter factory, since ApiClient passes the same g_2.a() in its call-adapter position. I read r.b.a.a_2.a() as the Gson converter factory, but I should confirm that before committing.

The fix is to use retrofit2.Retrofit, Retrofit.Builder with client, addCallAdapterFactory, addConverterFactory, baseUrl and build, and create for services. I keep the call order and argument values exactly as they are, so nothing changes at runtime. I refer to GsonConverterFactory by its fully qualified name rather than adding another import. The NullPointerException path when HotWordManager's context is still null stays as it is. The null-service RuntimeException also stays. ApiClient needs the same rename, since it also exposes a Retrofit through getRetrofit, and callers of either field need checking. A test should pin down that create() returns a working proxy and that the base URL comes from the resource.